In MainActivity, the partner ad class is written out by its full package name every time: in the field declaration, in the static init call, in the constructor call and in applyDefaults. This makes the ad setup noisy and harder to read. The class should be referred to by its short name, matching the other activities being tidied the same way. Behaviour should not change.

MainActivity declares adManager with the type com.partner.ads.sdk.core.FallbackAd. In the setup block after the interstitial is configured, it calls FallbackAd.init with the app ID placeholders, constructs the instance with `this`, and calls applyDefaults, all through the fully qualified name. The Google ads classes just above (AdRequest, AdSize, AdView, InterstitialAd) are already imported, so the partner class is the odd one out. Nothing in the logic is wrong. The issue is consistency and readability.

I will add an import for com.partner.ads.sdk.core.FallbackAd next to the existing ads imports and replace the four qualified references with the simple name. The call order and arguments stay exactly as they are. Before relying on the import, I still need to check that nothing else in MainActivity's package or its imports is also named FallbackAd, because a clash would make the short name ambiguous. AppInfo, Ac_setting_wifi, History_connection and Hotspot get the same treatment so the activities read alike. No test is needed beyond the project compiling, since the bytecode should be identical.